The stock search screen's recent-search log leaks database cursors. A cursor is opened when the screen sets up its search log list, and another is opened each time a search is recorded, but neither is ever closed. On a busy screen this piles up open cursors and the warnings they cause. Each cursor should be released once its job is done.

Today the view gets a cursor from getSearchLogCursor in two places. In the setup code that finds Page_Main_Search_Log, it builds a SearchLogAdapter from that cursor. In recordSearch, after MiddlewareProxy.recordSearchLog, it passes a fresh cursor straight into searchLogAdapter.changeCursor. Neither path holds a reference it could later close, and the second path makes a new cursor on every recorded search, so the leak grows with use. changeCursor probably closes the cursor it replaces, but the newest one is never released.

I'll keep each cursor in a local variable and close it with FileIOUtil.closeQuietly once it has been handed to the adapter. That keeps both spots consistent and quiet on failure, and it needs only the new import. The risk is whether SearchLogAdapter still reads from the cursor after it has been constructed or swapped. That still needs a look, because closing it too early would leave an empty or failing list. A test should record several searches in a row and check two things: that no cursor stays open, and that the log list still shows and responds to item clicks.